A multi-leg flight order (flightWay "3", several flightDtos with sequence numbers) should show as one trip in the unamortized travel order list. The origin city should be the first leg's departure and the destination the last leg's arrival. For Beijing→Xian→Shanghai, the row must read Beijing to Shanghai, not the cities of an intermediate leg. Otherwise users misread where they actually travelled.

Multi-leg flight orders need a regression test in TravelOrderTest. I want to log in a user, post a Ctrip flight order tied to the approval's orderId with flightWay "3" and two flightDtos: sequence 0 from Beijing to Xian and sequence 1 from Xian to Shanghai. Then I refresh the orders screen and wait until the orderAdapter holds 4 entries. Next I find the item whose orderNo is F400, inflate its row through the adapter's getView, and check tv_flight_formcity and tv_flight_tocity. Where the adapter reads those cities today still needs a look. If it takes one leg's depart and arrive pair as-is, the row could show Xian on either side.

The test should pin down both ends. The from-city has to come from the lowest sequence and the to-city from the highest sequence. That rules out an implementation that uses a single leg for both. I search the adapter by orderNo rather than by position, so list ordering doesn't make the test brittle. The count of 4 assumes the orders already seeded in this test class, which I should confirm against the setup. Both legs are posted in sequence order, so this test alone doesn't prove the adapter sorts by sequence.